In the unpaid fines list, a cancelled fine is labelled "unpaid". When rows are recycled, a fine with no discount can also still show the discount info and percentage left over from an earlier item. Each row should show only its own item's status and discount. Otherwise users are given wrong information about their fines.

Today `bind` in `UnPayedFineViewHolder` handles the `FINE_CANCELED` status by setting the status text to `unPaid`. It colours the status and paid amount red, so a cancelled fine reads as unpaid. The fix is to use the `cancelled` string there. I should check that the holder binds that string, though the name suggests it does.

The discount block makes `tvDiscountPercent` visible, probably along with `tvFineDiscountInfo`, when a discount applies. It has no else branch, so a recycled holder keeps those views visible for a fine without a discount. Hiding both in an else branch makes each bind set its own state. The alternative is resetting everything at the top of `bind`, but that is noisier. Related holders such as `FineCarViewHolder` get the same kind of fix. A test should bind one holder to a discounted fine and then to an undiscounted one. It should check that the discount views end up GONE and that a cancelled fine shows the cancelled label.